After logging in, the main screen does not reliably go back to the tab the user last chose, and the tracked current tab can disagree with the tab actually shown. Location updates are also dropped whenever only one coordinate matches the cached value. The screen should show the saved tab after login, keep its internal tab state in step, and store new positions correctly.

In the logged-in branch, the code returns early when `prePostion` is -1 or equals the saved `main_postion`. Checking for -1 means the first pass after login never restores the saved tab and never posts "login". Neither branch updates `currentFragmentIndex` when it calls `bottomNavigation.setCurrentTab`, so anything that reads that field sees a stale tab. I'll drop the -1 check so that only a position that has not changed is skipped. I'll set `currentFragmentIndex` to 0 in the logout branch and to `postion` in the login branch. Setting the field right where the tab is switched is simpler than tracking it through some other path.

In `onReceiveLocation` the guard uses `||`. Any update that shares only a latitude or only a longitude with `CommNames` is thrown away, even though the point is new. It should skip only when both coordinates are equal, so `&&` is correct. Tests should check three things: the tab is restored after login from the initial -1 state, `currentFragmentIndex` matches the shown tab after login and after logout, and an update with the same latitude but a different longitude updates the stored coordinates.